The pre-order offers screen never shows the list of pre-order categories. Nothing fetches them from the server or displays them, so users cannot browse by category. The screen should load categories when it opens, display them, and keep their images up to date.

Right now OffersPresenter.onViewAttached only calls super, and the presenter subscribes to offers and filter state but never to categories. The view method renderCategorie exists but has an empty body in the fragment. On the repository side, updatePreOrderCategory returns null, so no remote call exists yet. The fix spans layers. The repository has to actually request categories with the session token. The fragment needs a categories RecyclerView with an adapter that renderCategorie fills. The presenter has to trigger a non-forced refresh on attach and listen to the local category stream.

I'm following the pattern already used for offers rather than pushing data straight from the remote call. updateCategoryPreOrder(false) refreshes the local store, and a local subscription to getCategory renders whatever is stored. Each emission also triggers updateImagesCategory. That means a later local update re-triggers the image refresh, which is probably acceptable but worth watching. I guard on getView() being null before rendering. A test should check that attaching starts one refresh and that each emitted category list reaches renderCategorie.